When a DAD delete fails on the mod_plsql services page, for example because dads.conf cannot be backed up before saving, the page still says the DAD was deleted, even though the entry is still in the file. The failure should be reported with the underlying error message, so administrators are not misled into thinking the configuration changed.

Today deleteDad in DadAvailabilityBean catches the failure cases, a plain message path and a ConfigurationException, and only posts a debug message. It returns mDadName and keeps no record of the error, so getSummary always builds the HTTP_DAD_MESSAGE_DELETE text as if the delete worked. The bean already has an mException field, so I reset it at the start of deleteDad so no earlier error leaks into this call. In the catch paths I store the message, using the localized e.getMessage(mResources.getLocale()) for ConfigurationException. In getSummary I return the DAD_WIZ_EXCEPTION label followed by the stored error whenever mException is non-empty. This reuses the existing summary flow instead of adding a separate error channel.

For the test in ModPlsqlWizardsTest, I load the services page to get the session's dadAvailabilityBean. I make the backup fail by creating a directory at dads.conf.bak, then delete row 0. The test should check two things: getException is non-empty, and dads.conf still contains /pls/old, so the failed delete really leaves the file untouched.